The share-dialog helper in ShareUtils is hard to read. The local ShareDialog is named shareDialog1, which sits right next to the shareDialog parameter and looks like a typo or a copy of it. The clicked view's id is held in a variable called i, which reads like a loop counter. Anyone going through the WeChat, Moments, QQ, Qzone, Sina, report and delete-friend branches has to stop and work out what these names mean. Please give them clear names. The dialog should look and behave exactly as it does now.

The method first returns early if context, shareDialog, shareConfig or shareInfo is null. Otherwise it builds a new ShareDialog from context and isAttention, calls initView, and sets a ClickListener. The listener reads view.getId() into a local named i and compares it with each row id. The WeChat and Moments rows check that com.tencent.mm is installed and show install_wx_hint if it is not. The QQ, Qzone and Sina rows call shareConfig with the four shareInfo fields directly. The report and delete-friend rows post "1" and "3" on msgType through RxBus. At the end the dialog is shown if it is not already showing.

The only problem is naming. shareDialog1 sits beside the parameter shareDialog, and a reader can easily think one of them was meant to be the other. The parameter only takes part in the null guard, so the two are not linked at all, and the "1" suffix hides that. The local i says nothing about holding a view id. I will rename the local dialog to dialog and i to id. The id sits inside an anonymous class nested in an instance or static method, and the name id appears there only as the qualified member in R.id, so nothing gets shadowed. There is also no field called dialog in that scope that the rename would collide with, though that is worth a quick look.

I am not changing control flow, the install checks, or the existing comments. That includes the comment about QQ, Qzone and Sina having no package check, and the comment about report and delete-friend sharing msgType. Whether the unused shareDialog parameter should be dropped from the signature is a separate question. Dropping it would change callers, so I am leaving the signature as it is. Both names are local, so no other file needs to change.

Because behaviour must stay the same, any test only has to confirm that the existing behaviour holds. Each row id should still lead to the same shareConfig call or RxBus payload, WeChat and Moments should still show the hint when the package is missing, and the dialog should still be shown only when it is not already showing.